On the profile settings edit screen, the fields are wired to the wrong profile data. Inputs show values that belong to other fields: the first-name box can show the email, and the error labels and the action button text are wrong too. Typing into a field updates the wrong profile property, or calls handlers that do not fit the edit presenter. Each input, error label and title on the screen should read from and write to its own profile property, so that user edits are saved to the right place.

SettingsProfileBinding extends RegistrationFormBinding, so its views keep the registration form's names, such as passwordInput, nameInput, cityInput, phoneInput, confirmInput, zipInput and notesInput. On this screen those views hold profile details for a ProfileDetailsEditPresenter. In executeBindings, each dirty-flag check reads one presenter value into a local named after the registration role. Today those reads ask for registration-style values: getPassword, getCompany, getEmail, getConfirmPassword, getPhoneError, getTelephoneError, getTimeZoneId, getTelephoneCountryCode and getOverrideActionButtonTitle. The inverse listeners call a mixed set of methods, including onEmailAddressChanged, onFirstNameChangedInverse, onLanguageChanged, onLastNameChangedInverse, setCompany, onAreaCodeChangedInverse, onTelephoneNumberChangedInverse and setSecondaryEmail.

The cause is that the accessors match the registration form's meaning of each slot, not the profile meaning that the layout gives the same view. As a result, viewModelPassword, viewModelCompany and viewModelEmail feed views that show email, last name and first name on this screen. Several two-way listeners also point to a different field than the view they listen to. notesInput, for example, writes into setSecondaryEmail when it should hold the telephone number. I need to line up each slot with its profile property. viewModelPassword becomes getEmailAddress, viewModelEmail becomes getFirstName, viewModelCompany becomes getLastName, and viewModelPhoneError becomes getLastNameError. viewModelConfirmPassword becomes getSecondaryEmailError, viewModelTelephoneError becomes getTelephoneNumberError, and viewModelTimeZoneId and viewModelTelephoneCountryCode become the display names. viewModelOverrideActionButtonTitle becomes getSavedUserId. The listeners become plain setters: setEmailAddress, setFirstName, setLanguage, setMobileNumber, setLastName, setSecondaryEmail, setAreaCode and setTelephoneNumber.

I am choosing to change only the accessor calls. One alternative is to rename the locals and views to match their profile meaning, but those names come from the shared RegistrationFormBinding, and renaming them would spread into the parent and the registration screen. I also leave every dirty-flag mask as it is. The comment near the password read warns that a mask changed here must also change where the defaults are set. Keeping the masks means each property change still invalidates the same view slot, and that only holds if each new getter's property maps to the same bit as before. That mapping still needs a look in the property-id handling. For the listeners I use plain setters rather than the onXChanged and ...Inverse handlers. A two-way listener should write the value back, and it should not trigger extra handling that might loop through notifications.

Two mappings look odd. The confirm-password slot now carries an error string, and the action-button title slot now carries the saved user id. I need to check that the views bound to those locals expect text of that kind, and whether the user id is really meant to be visible there. The same goes for time zone and country: the name is presumably what the views display, but I should confirm whether the id is still needed elsewhere.

Every listener keeps its null check on viewModel, so a detached presenter still does nothing. Because no other file changes, each new getter and setter has to already exist on ProfileDetailsEditPresenter with String-compatible types. Otherwise the class will not compile, so that is the first thing to check.

A test should bind a presenter with a distinct value in every property. It should then assert that each view shows its own value and each error label shows its own error. It should also type into each input and verify that only the matching setter receives the text. Finally, it should confirm that binding with a null viewModel and firing the listeners does not throw.